When a user logs out from the navigation list without a network connection, or when the logout response can't be parsed, the progress dialog never goes away and the logout request may still be sent. Logout should fail cleanly and always dismiss the dialog.

The logout runnable checks `IsHaveInternet` and posts `NO_INTERNET` when there is no connection. It then keeps going anyway: it builds the `pdaLoginOut` request map and probably makes the call. If parsing the JSON throws, the catch only logs the error, so the handler never hears about it. `mHandler.handleMessage` also never dismisses `pd`. So a progress dialog shown before logout probably stays on screen forever on the no-internet path and on the parse-error path. I'll return right after posting `NO_INTERNET`, and post `QUIT_FAILED` from the catch block.

For the dialog, I'll dismiss `pd` and null it at the top of `handleMessage` instead of inside each case. Every message the runnable posts means the operation has ended, and this way no branch can be missed. The null check covers repeated messages. The splash screen has the same missing `return` and silent catch, so I'm fixing it the same way. A test should pin that no request goes out when offline, that a malformed response produces `QUIT_FAILED`, and that the dialog closes in each case.